The CCTV dialog carries its own private pager adapter, which repeats what the project's shared page adapter already does: showing a list of views one page at a time in a ViewPager. Two copies of the same paging logic can drift apart and have to be fixed twice. The dialog should page through its camera images using the common adapter. The paging should look and behave as before, including rebuilding the pages when the camera list changes.

Right now CCTVDialog builds an inner ImagePagerAdapter when its fields are set up. That adapter reads the dialog's images list of BelreroImageView. It adds each view to the container at MATCH_PARENT size and removes it again in destroyItem. It also returns POSITION_NONE from getItemPosition, so every page is rebuilt when the data changes. BasePageAdapter already exists for this kind of view list, so the inner class is duplication. I want to delete it, along with the PagerAdapter and ViewGroup imports that only it uses.

The obstacle is generics. BasePageAdapter takes a List<View>, and a List<BelreroImageView> cannot be passed to that. I widen its field and constructor parameter to List<? extends View>, which other callers still satisfy. The adapter also needs a Context, so I can't build it in the field initializer anymore. It has to be created in the dialog constructor, after mContext is set, with the same images list so later changes to that list reach it. I still need to check that BasePageAdapter only reads from views, since the wildcard stops it adding to the list. I also need to check that its instantiateItem and destroyItem match the old behaviour. Above all, it must return POSITION_NONE from getItemPosition, or refreshed CCTV image sets may show stale pages. If it doesn't, I need to handle that rather than quietly lose the rebuild.

A test should open the dialog with some cameras, replace the list, call notifyDataSetChanged, and check that the pager shows the new images and the right page count. It should also check that onStop still disposes every image.